The navigation helpers ViewModelNav and ViewModelNavImpl now live in the org.valnoria.ldstools.ui.nav package, no longer under core.ui.nav. View models that still import them from the old location need to point at the new one so the app keeps compiling.

This view model imports ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav, alongside unit, feature and tithing declaration repositories. The nav types are being relocated to org.valnoria.ldstools.ui.nav, so the old import path will no longer resolve. The sensible fix is to update the two import lines to the new package. The class body and its delegation to ViewModelNavImpl stay untouched, since only the package moves. A typealias or forwarding shim in the old package would avoid touching every caller, but it would keep a stale path alive. So I'd rather update each import directly.

Many other view models need the same edit, and one also imports ViewModelNavigator from the same package. A few switch their stateInDefault import to org.valnoria.mobile.ext at the same time. This file has no stateInDefault import in the lines I'm touching, so only the nav imports change here. There's no new behavior to test. A successful compile of this module, plus the existing view model tests still passing, covers the change.